The document scan fragment has redundant casts to Point[] where lists of points are turned into arrays for OpenCV matrices. This happens when the largest polygon candidate is built and when the perspective-correction matrices are set up. The casts add noise and trigger IDE and lint warnings. The code should read cleanly with no change in behaviour.

In the fragment, `srcPoints`, `dest` and `source` are turned into arrays with `toArray(new Point[0])`, and each result is explicitly cast to `(Point[])` before it is passed to `fromArray` on a `MatOfPoint2f`. These collections are probably declared with a generic `Point` element type. If so, `toArray(T[])` already returns `Point[]`, and the cast does nothing except draw a redundant-cast warning. I will drop the cast at each site: the two `largestPoly.fromArray` calls in the candidate-selection branches, and the `sourceMat` and `destMat` setup before `getPerspectiveTransform`.

The one edge case is a raw collection type. There, `toArray` would return `Object[]` and removing the cast would fail to compile. So I need to check that each of these variables is declared with a `Point` type parameter before I rely on this. The argument order into `getPerspectiveTransform` and `warpPerspective` stays exactly as it is. No new test is needed: the build confirms that the types line up, and existing scanning behaviour should be unchanged.